The account-preferences screen, along with the other settings and about screens, extends an unclear base class, g_2, and configures its action bar through single-letter methods (w, t, p). Nobody can tell what these calls do without digging. The screen should extend the standard AppCompat activity and use the named action-bar calls, so its title, elevation and up button are readable and maintainable.

Right now AccountPreferencesActivity extends g_2, imported from a package named just i. After setSupportActionBar it calls w(...) with the account_preference string, t(4.0F) and p(true). From the arguments these look like setting the title, setting the elevation and turning on home-as-up. BasicInfoActivity already extends AppCompatActivity and calls setElevation(4f) directly, which backs that reading. I'll switch the superclass to AppCompatActivity and replace the three calls with setTitle, setElevation and setDisplayHomeAsUpEnabled, keeping the same arguments and order. The requireNonNull guard stays after setSupportActionBar, as its comment requires. The alternative would be keeping g_2 and only renaming its methods, but that still leaves an unexplained base class in place of a standard one.

The same pattern repeats in AboutActivity, AboutAppActivity, AccountActivity and the privacy, notifications and invisible-mode settings screens. They should change together, and BasicInfoActivity still needs its w and p calls replaced. Whether anything still depends on g_2 needs a look. A test should check that each screen shows its title with elevation 4 and an up arrow that finishes the activity.